Web pages opened through the hybrid kit today get their WebView from the kit's built-in default. The app needs the kit to use the app's own WebView provider instead, so that hybrid pages are hosted by the app-controlled WebView and behave the same as the app's other web content.

In HybridInitTask, HybridKit.setHybridConfig receives a config from HybridConfig.build with an AppHybridConfig that carries the country, aid, versionName, device id and the debuggable flag. The builder block passed to it is empty. No web config is set, so the kit probably falls back to its own WebView creation. The comment says that without this base info no web page gets its view, so this call is the one place where a view source for web pages can be wired in.

I'll fill the builder block with setWebConfig, passing an anonymous IWebConfig whose webViewProvider returns a new app.pia.webview.WebViewProvider. This keeps the provider choice next to the existing hybrid config, and it runs before PiaEnv is set up. I override only webViewProvider and assume IWebConfig's other members have defaults. That needs a look, as does whether WebViewProvider exists yet or is part of this work. A test should confirm that the config HybridKit holds after init returns our WebViewProvider.